The two-argument composable lambdas name their parameters obj and obj2 in invoke (or j). Every reader has to work out from the casts that the first argument is the composer and the second is the integer of change flags. In ContentLambda the seven cases repeat this, so the skip checks are harder to follow than they should be. I want the parameters in this class, and in the sibling lambdas that share the same shape, to have names that say what they hold. Nothing a caller or the runtime can observe should change.

Today ContentLambda.invoke takes Object obj and Object obj2 and switches on caseIndex. Every case casts obj to Composer and keeps it as c. It reads obj2 as a Number, masks its int value and compares the result with 2. If c.skipping() also holds, it calls c.skipToGroupEnd(). Otherwise it runs the body: it shows the state text if it is not blank, invokes the stored Function2, or builds a click callback behind c.changed(state). Case 0 masks with 3. Every other case masks with 0xB. Nothing in the signature says that obj is the composer or that obj2 carries the changed flags. The existing comment in case 0 has to talk about "the flags" even though no identifier has that name.

The cause is only naming. Renaming the two parameters to composerArg and flags lets each skip test read as a test on flags, and makes the Composer cast read as unwrapping the composer argument.

I could pull the flags into a local int at the top, or move the whole skip test into a shared helper. Both would change the structure of every case, and case 0 uses a different mask, so a single helper would need that mask passed in. A rename of the parameters touches only identifiers. It leaves the casts, masks, comparisons and call order exactly as they are. That keeps this change easy to verify as behaviour-neutral. Whether the 3 versus 0xB difference is intended is a separate question, and this rename should not touch it.

I need to check for name clashes. No case declares a local named flags or composerArg, so nothing shadows them. ContentRenderer has a field called flags, but it reads the field as this.flags, so the parameter does not hide it. I should still check each sibling class for a bare reference to a field with that name.

The same pattern appears in ScreenLambda, GaugeComposable, CalendarScreenContent, ContentRenderer, ConnectionDialogs, ChartScreen and ContentLambda2. Some use invoke and some use j, and some cast to P.p_2 instead of Composer. I will give them the same parameter names so the lambdas stay consistent. Several of them call ((Number) flags).intValue() and ignore the result. That read must stay, because removing it would stop a non-Number second argument from throwing ClassCastException. A few comments still mention obj2 by name, for example in ChartScreen, and probably need updating to match. Other classes with the same signature probably exist beyond these and deserve a search.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For each case:

- With flags of 2 and a composer whose skipping() is true, only skipToGroupEnd runs.
- With the same flags but skipping() false, the body runs.
- With a value whose masked bits differ from 2, the body runs. In case 0, a value of 10, which has bit 3 set, still skips under mask 3. In the other cases, the same value recomposes under 0xB.
- Passing a non-Number as the second argument still throws.
- Unit.INSTANCE is returned on every path.